On the oil-recharge screen, every line of the scrolling notice ticker should open the full notice list. The ticker's standalone position listener instead passes the tapped position to `showAmount` with no range check. That treats a notice tap as an amount selection. The ticker and the amount grid should also be wired through the project's listener classes, as other screens are.

Right now the activity wires the ticker with `this::refreshNotice`. That method ignores the index and only calls `showNoticeDialog`. The amount grid is wired with `this::onMoneyItemClick`. Separately, `AddoOilActPositionListener` exists to serve the ticker, but its `onItemClick` forwards the position to `activity.showAmount`, which does something quite different. So the listener class and the activity disagree about what a ticker tap means. Simply keeping the method references would leave that class carrying the wrong behaviour. I would rather make it the single place the ticker tap goes. Screens like the coupon picker already attach listeners through `create(this)` factories.

So I'll have `AddoOilActPositionListener` call `refreshNotice`. I'll drop `private` from `refreshNotice` so the listener can reach it; the listener probably lives in the same package. The activity will then use `AddoOilActPositionListener.create(this)` for the ticker and `AddoOilActItemClickListener.create(this)` for the grid. I still need to check that the grid listener forwards to `onMoneyItemClick` and that this method is visible to it.

A test should pin two things down. First, tapping any ticker line, even a position past the end, shows the notice dialog and leaves the chosen amount unchanged. Second, tapping a grid tile selects the same amount it did before.